Notification types and severities are written as raw literals wherever a notification is sent. In userNotification, other classes such as IntegrationServer and IsPackage, and probably more, "isextdc.logmessage", "isextdc.failure" and the rest appear as strings, with severities as bare numbers like 1, 2 or 5. Nothing stops a typo or a silent mismatch between sender and consumer, and nobody can tell what "5" means without a lookup. I want one authoritative definition of every type and severity, used everywhere, with no change to the values sent.

Right now userNotification maps incoming strings to notification parameters by hand. getNotificationType turns "FAILURE", "LOGMESSAGE", "OPERATIONAL", "STARTING", "STOPPING" and "STOPPED" into the matching "isextdc.*" literal and falls back to "isextdc.logmessage". getNotificationSeverity maps CRITICAL to 1, MAJOR to 2, MINOR to 3, WARNING to 4, INFO to 5 and OK to 6, with 5 as the fallback. The same defaults, "isextdc.logmessage" and 5, are set again in the main service body before the optional "notificationType" and "severity" inputs override them. IntegrationServer and IsPackage repeat these literals, plus "isextdc.created", "isextdc.deleted" and "isextdc.reloaded". The problem is duplication: each site has to agree on spelling and numbering with no help from the compiler.

I'll put named constants on ISDCNotification in the notification package, next to ISDCNotificationQueue, since that class is what the types describe. I'll use constants rather than an enum because sendNotification takes a String type and an int severity. An enum would mean changing that signature and every caller for no real gain. Each constant must keep exactly the current value: LOGMESSAGE_TYPE stays "isextdc.logmessage", INFO_SEVERITY stays 5, and so on. Consumers probably match on these raw strings and numbers.

The mapping behaviour has to stay the same, including the fallbacks for unknown inputs. One quirk needs care: getNotificationType maps "STOPPING" to "isextdc.stopping", while IsPackage sends "isextdc.stopped" for a stopping event. I'll keep both as they are and only name them. Every other file that sends a notification needs the ISDCNotification import and the same substitution. A test should call both mappers with every known input and an unknown one, and check the exact string and integer results.